The calendar detail screen, and the other screens that read their views the same way, no longer build. Member access on the result of `findViewById` (setting `text`, `visibility`, layout params, click listeners, reading `isShown` or `windowToken`) is now rejected, because the lookup result is typed as possibly null. The screens need to build again with no change in behaviour. Like counts, comment counts, the collapsing comment bar, the comment panel and video playback must work exactly as before. A view that is truly missing should still fail loudly rather than being skipped without notice.

`CalendarDetailFragment` reads its views directly each time it needs them, with `requireView().findViewById<T>(R.id.x)` followed by a property or method access. Almost every UI path does this: `showVideo`, the response handler that fills `likeCount` and `commentCount`, the book card filled through `bookView`, `onPause` re-showing `posterView`, the send path that bumps the comment count and clears `comment`, comment deletion, `onKeyboardHeightChanged` switching the bottom bar between expanded and collapsed, and the reply path that pre-fills "回复「…」:" and moves the cursor to the end. All of these dereference the lookup result straight away.

The build probably now sees `findViewById` as returning a nullable `T?` rather than a platform type, so every direct `.text`, `.visibility` or `.layoutParams` on the result is a compile error. Before, a missing id would have thrown a NullPointerException at the point of use. I want to keep that: if the view isn't there, crash right at that access.

I'm considering three options. The first is the safe-call operator, which would quietly drop updates such as the comment count or hiding `send`. The bar could then end up half expanded with no error to point at the cause. The second is to cache views in properties or move to view binding. That is the better long-term shape, but it is a large rewrite that touches the lazy `commentView` ViewStub inflation, the repeated lookups in `onKeyboardHeightChanged`, and lifecycle timing. The third is a non-null assertion at each dereference site, which keeps runtime behaviour identical. I'm taking the third option now and leaving the binding refactor for later. In `showVideo` the assertions are trivially true, because the block is already guarded by a `!= null` check on `video2`.

Some edge cases need care. Chained lookups such as `findViewById<TextView>(R.id.commentCount)!!.text.toString().toInt() + 1` need the assertion on both lookups, the read and the write. The lazy `commentView` needs it before `inflate()`, because `commentVs` can only inflate once and a null there would be a real bug. Places that only pass or assign the result are a different case: `loadImg(..., bookView.findViewById(R.id.ivPopular))`, `commentFrame = commentView.findViewById(...)`, and the argument to `OrientationUtils`. Whether those compile depends on the declared parameter and property types, and that still needs a look. The same goes for the few lookups whose call continues on the next line, such as `.setBackgroundResource(...)` on `comment`, `setText` on the reply prefix, and `setOnClickListener` on `deviceName1` in `LeboSearchFragment`. I need to check each of these against the compiler.

This goes beyond one file. `CalendarDetailDataCallback` fills `name`, `gender`, `commentCount`, `likeCount`, `date`, `recordBg`, `recordImg` and `content` the same way. `LeboSearchFragment` sizes `topView` and fills `deviceName1`, `wifiName` and `title`. `InitViewRunnable` sizes `topView` and wires the click listeners for views such as `backIv`, `send`, `delete` and `shareIv`. All of them need the same treatment, and there are probably more callers elsewhere, so a full build is the real checklist.

A test should confirm that the project compiles and that behaviour is unchanged. Posting a comment turns "12" into "13", deleting one turns "5" into "4", and the comment field is cleared when the comment is accepted while the keyboard is hidden whether or not it was. With the keyboard open, the bar expands with `send` visible and the icons gone. A height change with `bottomHeight` over 300 collapses it again. Opening the comment panel inflates the stub exactly once.